MarkViewContainer exposes the next explanation order and the adding coordinate as Java-style getter functions. Kotlin callers, including new homework screens, should read them as plain properties, `addingOrder` and `addingCoordinate`. That reads naturally in Kotlin, and Java callers still see getAddingOrder() and getAddingCoordinate().

Today getAddingOrder() scans the children, casts each to MarkView, and returns one past the highest exseqid, or 1 when no child has an Explain. getAddingCoordinate() returns "x,y" from addingTypeView's mark, or an empty string when nothing is being added. Both compute their result fresh on every call and take no arguments, so they are really read-only properties written as functions.

I'll turn each one into a val with a custom getter and keep the bodies exactly as they are. The results stay computed on each read, never cached. A backing field would go stale as children are added or removed. The JVM getter names stay getAddingOrder and getAddingCoordinate, so Java callers keep working. Kotlin callers that use the call syntax have to switch to property access, probably including the homework ask and coach code, so I need to search for usages. A test should check both values: order 1 with no explained children, max+1 otherwise, and an empty coordinate when no mark is being added.